Several names in the ad state and crop screen say the wrong thing. `AdState.firstLaunch` is really set when the user reaches the crop screen. `nativeAdA`/`nativeAdB` and `layoutBannerAdaptive`/`layoutBannerAdaptive2` hold the large and small native ads and their containers, not banners. CropActivity's `compressor` field is an ImageUploader that uploads. I want these renamed to describe what they hold, with no change in behaviour, so the ad and upload code reads honestly.

Today CropActivity sets `AdState.firstLaunch = true` in onCreate, and the comment above it already says this marks that the user has passed through cropping. AppOpenManager only logs that flag. The name suggests a first-run check, which it is not, so I'll call it `cropScreenReached`. The same holds for the ImageUploader field `compressor`. It is used for `uploadImage(outputUri, progressDialog, actionCard, imageView)` and in the `Objects.requireNonNull` check before the search page opens, so `uploader` fits. The progress message still says "Compressing image please wait." I'm leaving that user-visible text alone, because this is purely a rename.

In AdState, the two LinearLayouts are filled by MainActivity from `native_container` and `small_native_container`, and the two native ad slots by the loaded listeners. AppDialog.loadNativeAds, NativeAdLoadedListener and SmallNativeAdLoadedListener read them. The new names are `nativeAd`/`smallNativeAd` and `nativeAdContainer`/`smallNativeAdContainer`. These are public static fields, so every reference has to move together: the listeners, AppDialog, MainActivity, AppOpenManager's log line, and the tests. That includes TestState's reset and the AdsTest assertions that the views' ads are the same objects as the stored ones. I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the names. They pin down that the large and small containers each show their own ad, and that the reset clears the renamed fields.